The lock-screen remote screen is tied to calls with unclear names (cX()) and to a volume-strip setter the strip view no longer offers. Its control-type switch, the app-list popup and the volume knob should keep working against the standard support-library fragment API and the current volume strip. That way the screen builds and behaves like the main remote screen.

Right now LockScreenMainFragment gets its fragment manager from cX(). The name is unclear, but the value goes into the fragmentManager field that showFragment commits through, and it is also passed to AppListControlPop.show. It also passes the ControlVolumeMove knob to the slide with setVolumeMove, but the volume strip now takes its knob through setMoveView, so that call no longer matches. I'll switch the knob wiring to setMoveView. I'll replace both cX() calls with getChildFragmentManager(), the same choice MainCtrlFragment makes. The control panels and the popup live inside this fragment, so the child manager, not the parent's, is the right owner. The fragmentManager field declaration in this file still needs a look to confirm it is typed as FragmentManager.

Behaviour should not change otherwise. The switch still works only after loadData2 has assigned the manager. The app list still opens only when SearchDeviceManagerAll.hasCurrentBox() is true, and a tap does nothing otherwise. The knob must share the strip's parent, which it should, since both come from the same layout. A test should check that switching control type attaches the right panel, and that the app list opens only with a current box. It should also check that dragging the strip moves the knob.